The actions in the codemap actions package, ClusterModeAction among them, are still typed against the old CodeMap view class. The view is now being handled as a levelized structure map, and every action constructor should accept that view type so the actions keep compiling and working with the renamed view.

Today ClusterModeAction imports com.miretra.foundation.codemap.CodeMap and takes it as the view parameter. Alongside its FilterPair clusterMode, it passes the view up to GroupAction. The same pattern appears in every sibling action: NestingAction, GroupingModeAction, RenameNodeAction, MoveAction, the undo actions, CopyNamesAction and others. Each one hardcodes CodeMap in its constructor. With the view moving to LevelizedStructureMap, these signatures have to follow, or callers holding the new type cannot build actions.

I am swapping the import and the constructor parameter type and leaving the body as it is. The comment about passing selectRoot as true, so that an empty source selects the first non-trivial root node, still applies. Widening to some common interface would be a bigger design step than this rename calls for. GroupAction's constructor, and probably CodeMapAction's, have to accept LevelizedStructureMap, and that still needs checking. A compile of the whole package plus the existing action tests is enough to confirm nothing behaves differently.